The Wire enum classes, ZPGlassType among them, build their ADAPTER from a KClass obtained through an unclear `te.Reflection.forClass` helper instead of the standard Kotlin runtime. They should get their KClass the normal Kotlin way so they rely on the stdlib and not on an opaque dependency.

Right now each enum's static initializer asks `te.Reflection.forClass(...)` for a KClass and then passes it to a new EnumAdapter with Syntax.PROTO_3 and the zero-numbered constant as the identity value. For ZPGlassType that constant is regularGlass. It is unclear what the `te` package is or what it does, so the adapter's class handle comes from code I can't account for. The Kotlin stdlib already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which is what Kotlin-compiled code uses for `::class`. I'll switch the import and the call to that, and leave the syntax, identity value and the rest of the adapter alone.

The same pattern shows up in ZPBaseline, ZPDirection, ZPBlurType, NavFlipAxis, NavSlideDirection, ZPAlignment, ZPHorizontalAlignment, ZPVerticalAlignment and ZPStrokeCap. All of them need the same edit, and probably other enums too, so I'll search the project for any remaining uses of `te.Reflection`. A test should check that ADAPTER's type is ZPGlassType's KClass. It should also confirm that encoding and decoding round-trip every constant by its number, and that an absent field decodes to regularGlass.